Cache-key strings in the map layer loader are built with verbose StringBuffer append chains, and the same noise appears across the map, sprite and screen code. I want the keys written as plain concatenation so the code reads clearly, while the cache keys themselves stay exactly the same.

Right now MapLayer builds the layer cache key by calling append("layer") and then String.valueOf on the short idlayer, and it builds the object key from "mapthing" plus nthing, each through a fresh StringBuffer that is then turned into a string. Java's + operator on a String and a short or int turns the number into the same decimal text that String.valueOf gives. So "layer" + idlayer and "mapthing" + nthing produce identical keys, and lookups in caches against tileset and sprite entries that are already stored keep working. The prefixes still keep the two kinds of entry apart in the shared table.

This is a readability cleanup that goes with similar work elsewhere: TiledMap, Sprite2 and TitleScreen drop StringBuffer chains and cached Class fields, and GameScreen loses locals that only copied fields. A test should load a map with repeated layer and object ids. It should check that the second use of an id gets the cached SpritePart or Sprite2 back instead of a new one.